BaseActivity carries several one-line wrappers that only rename existing tip, VIP and retry helpers. Callers should use the underlying helpers directly so the screen base class stays small and each behaviour has one name. Blocked actions without a custom tip should still show the first tip.

Today BaseActivity has showVipPrompt, which just calls showVip. showFreeTrialRemaining and showFreeTrialExpired forward to showSecondTip and showFirstTip. showRetry forwards to setActionText with false. isActionBlocked's default tip builds the first-tip text from RewardResourceIds.firstTipFormat and FreeTrialManager.formatRewardMinutes, which duplicates what showFirstTip probably already does. I will drop the wrappers and make the tip parameter nullable. A null tip calls showFirstTip, and a given tip still goes through showTip. The formatting then lives in one place. The early return when FreeTrialManager.canUseApp() holds stays as it is.

Callers need updating. HomeFragment3 should call showSecondTip and showFirstTip, CharacteristicAdapter should call showVip, and BlueToothListActivity should call setActionText. I still need to confirm that setActionText's default for its boolean argument is false, so the retry view behaves as before. I also need to check that showFirstTip shows the same text the old default built. A test should pin down that isActionBlocked returns true and shows the first tip when no tip is given, and that it shows a custom tip when one is passed.